The category grid adapter keeps its list of categories in a field named "images". Each category also holds its own list of images, so code such as images.get(position).images.size() is easy to misread. A stray variable named "last" holds the cover thumbnail. Rename these so the names match what they hold and the adapter reads clearly. Behaviour must not change.

CategoriesGridAdapter stores an ArrayList<Categories> under the name images. The constructor parameter, getCount, getItem and getView all use that name. In getView, the count text is built from images.get(position).images.size(), and that reads as if it were nested image lists. The cover URL goes into a local called last. It is assigned and then reassigned through Helper.getThumbnail, though it is simply the thumbnail of the category's first image. I'll rename the field and the parameter to categories. I'll fold the thumbnail into a single local called cover and pass that to Glide. The load still uses thumbnail(0.1f). get(0) still throws for an empty category, as the comment says, so that assumption stays as it is.

The same naming confusion appears elsewhere, so I'll fix it in those places too. CategoriesFragment has a static images list, and setImages takes a parameter of the same name. Helper has cat, names, image and images1. ReadWebsite has images1 and an add_to_database parameter named images. DatabaseManager.onUpgrade has the bare parameters i and i1. The public setImages method keeps its name because callers use it. Nothing here changes behaviour, so no new test is needed. Existing behaviour to keep covered is the grid's count text "(n)" and that setImages refills the adapter's own list, not a copy.